The session usage tracker mishandles quick stop/start cycles and session errors. When start() follows stop() before the server's stop call finishes, the new session's tracking token can be wiped out. A failed session also blocks the thread that delivered the error while it waits to retry, and a retry still goes ahead after the tracker has been stopped. Stop and restart need to behave predictably.

Right now stop() clears trackingToken in a doOnTerminate on the stopSession call, which runs on Schedulers.io(). If start() runs before that completes and gets a new token, the late callback nulls the new token, and the fresh session is orphaned. The fix is to capture the token for the call, since it is passed to stopSession(trackingToken) when the call is built, and then null the field right away on the calling thread. The in-flight call keeps the old value, and any later assignment stays. That is simpler than comparing tokens inside the callback.

The retry path does a Thread.sleep with backoff (2^retriesCount seconds plus jitter). It ties up whatever thread delivered the error and ignores stop(). Only an interrupt skips the restart. I'll post the restart with handler.postDelayed on the tracker thread instead. Since stop() quits that thread, a pending restart is dropped. I still need to check that the handler's looper is the one stop() quits, and that restartSession is fine running on it. Tests should cover start-after-stop keeping its token, and a stop during the backoff window stopping the restart.